The layout and cache-key code uses parameter and field names that don't match what they hold. The factory that builds a `LayoutCacheKey` is named as if it made layout state. The text measurer is passed around as `renderTheme`, and the paragraph text style as `fallbackProvider`. The key's fields carry names like `outerBounds`, `onAltTextChange` and `onSelectionChange` for the theme, math renderer and footnote callback. Each time someone reads or calls this code they have to work out what these names really mean. I want the names to match what the values are, with behaviour unchanged, and callers including the paragraph layout tests updated to match.

Right now `LayoutStateFactory.create` takes the theme, code theme, directive registry, config, the two click callbacks, density, a `TextMeasurer` named `renderTheme`, and a `MathRenderer`. It packs them into a `LayoutCacheKey` whose field names have no link to their contents. `widthBits` and `heightBits` actually store density and font scale bits. `onLinkClick` stores the text measurer. `StateHolder` wraps things compared by identity. In `LayoutFactory`, `createNode` and `createBlock` take the style as `fallbackProvider` and the measurer as `renderTheme`, and `createNode` calls its footnote callback `onLinkLongClick`. The problem is only naming, but it is bad enough that a wrong argument at a named call site would look fine.

I'll rename this vocabulary consistently and leave behaviour alone. The factory becomes `LayoutCacheKeyFactory`. Key fields take the names of their dependencies: `theme`, `codeTheme`, `directiveRegistry`, `config`, `densityBits`, `fontScaleBits`, `textMeasurer`, `mathRenderer`, `onLinkClick`, `onFootnoteClick`. `StateHolder` becomes `IdentityKey`. Parameters become `style`, `textMeasurer` and `onFootnoteClick`, and `latexMeasurer` in `rememberInlineLayoutEpoch` becomes `mathRenderer`. I'm deliberately not restructuring the key, for example by collapsing fields or changing how equality works. Key equality must stay exactly as it is so that cache hits and misses don't shift. I'll also drop a redundant `toDouble()` in the height rounding while I'm there, and it still rounds up.

Kotlin named arguments make this spread widely. Every call site that passes `renderTheme =` or `fallbackProvider =` breaks at compile time, and that helps: the compiler lists every site. `RendererFacade`, the epoch composable, `LayoutFactory` and `layoutParagraph` all need updating. The `toInlineModel` import in `LayoutFactory` probably changes too, and I still need to check any other users of the key's old field names.

For tests, `LayoutParagraphTest` mostly needs its `key` helper and its `layoutParagraph` calls moved to the new names. Its existing assertions about wrapping, stable line text across widths, and the emoji-boundary case finishing within the timeout should still pass unchanged. That is the evidence this is a pure rename.